In the money detail list, a failed load-more request shows only an error toast. The page counter has already moved forward, so the next scroll skips a page. The load-more footer never leaves its loading state, so the user cannot retry. A failed load should leave the list able to fetch the same page again.

The request method sends the current `page` and relies on page++ so the next call asks for the following page. `onError` only calls super and shows `ToastUtil.showErrorToast`. So a failure leaves `page` ahead of what was actually loaded, and it leaves the adapter's load-more footer hanging. I want `onError` to step `page` back and call `adapter.loadMoreFail()`, so that BaseQuickAdapter shows its retry footer and a retry asks for the same page.

The method can also replace `adapter` earlier, probably on a refresh or reset to page 1. A late response from an older request could then decrement `page` or mark the wrong adapter as failed. I capture the adapter in a final local before the call and return early in both callbacks if it is no longer the current one. The toast stays before that check, because the user should still learn that the request failed. It still needs a look whether the page-1 path also goes through load-more. A test should pin down that an error followed by load-more requests the same page, and that a stale callback changes nothing.